Several custom views, including the pager indicator, the tooltip, the simple toast and the battles status pill, look up their attributes, styles, layouts, ids, strings and dimensions through wrapper classes such as AttrIds, StyleRes2, StyleableRes2, IdRes2, LayoutRes2 and DimenRes2. Those classes come from packages with unclear names like rh and bm. The lookups should go through the module's own generated R class instead. That keeps the resource references easy to read, easy to check and consistent across the views.

SnsPagerIndicatorView now takes its default style attribute from AttrIds.snsPagerIndicatorStyle. It calls obtainStyledAttributes with StyleableRes2.SnsPagerIndicatorView and the fallback style StyleRes2.Widget_SnsPagerIndicatorStyle. It then reads the active and inactive color indices from StyleableRes2 and applies each one's defaultColor to the ScrollingPagerIndicator only when the attribute is set. The tooltip, toast and battles pill views follow the same pattern through the rh and bm wrappers. I want every one of these lookups to use com.aa.swipe.R directly: R.attr, R.styleable, R.style, and in the other views R.layout, R.id, R.string and R.dimen.

I am only changing references, not behavior. The styleable indices, the default style and the null-check-then-apply logic stay as they are, and so does the comment about recycling the array before addView. One real risk is that a wrapper constant might not map to the R entry of the same name. I need to confirm that each name, for example Widget_SnsPagerIndicatorStyle and snsPagerIndicatorStyle, exists in com.aa.swipe.R. The rh and bm imports also have to go from every file that uses them, including files I am not editing directly. Once nothing references the wrapper classes, they can probably be removed.

A test should inflate SnsPagerIndicatorView with and without the color attributes set. It should check that selectedDotColor and dotColor follow the theme when the attributes are set and keep the indicator's own colors when they are not. The build itself will catch any R name that does not resolve.